Several composables tint icons and paint backgrounds using opaque color constants such as p1.q_2.f, p1.q_2.j and p1.q_2.c. Their names say nothing about which color is meant. In the slot lambda, the icon shared by indexes 15, 19, 24 and 28 is tinted with p1.q_2.f, and its comment points readers at that constant. Readers should be able to see from the code that these are white, transparent and black, and the rendered colors must stay exactly as they are today. This matters because the comments ask maintainers to keep these branches in sync by hand.

In ComposeSlotLambda, four branches call k2_2.b with the mt.l_2.a1() icon: the branches returning just before 18, 20 and 27 and the one after 27, which by the comment are 15, 19, 24 and 28. Each passes the 25.0f horizontal padding modifier and p1.q_2.f as the color, with 432 and 0 as the trailing arguments. The lg.f_2.F0() branches pass 0L instead. The comment in the branch that draws the lg.f_2.F0() icon names p1.q_2.f to explain the difference, so anyone keeping the twins in step has to know what that constant holds. It is probably the packed white color. The rest of the codebase has the same pattern with q_2.j and q_2.c, which are probably transparent and black.

I am writing the color through Compose's own Color, as Color.White.value.toLong(), in all four twin calls and in the comment. This keeps the parameter a packed Long, so k2_2.b's signature and the 432/0 flags stay untouched. Wrapping or renaming the q_2 object would leave the same indirection in place. Touching only some of the twins is ruled out, because the comment demands they match. The 0L branches stay as they are, since 0L is a separate value and not white. I still need to check that androidx.compose.ui.graphics.Color is imported in this file, because several of the other files add that import.

The same substitution goes through the other files. There q_2.f becomes White, q_2.j becomes Transparent and q_2.c becomes Black, in both tints and backgrounds. It also covers the brush visibility check in ScreenContentLambda, where a mismatched Transparent value would change what is hidden, so that comparison needs particular care. A test should pin down that the icon at indexes 15, 19, 24 and 28 still receives exactly the previous packed color. It should also check that indexes 14, 18 and 27 still pass 0L, and that a transparent solid brush is still treated as invisible.